Pages and text replies that contain characters outside plain ASCII come out broken. A search listing a photo whose name has an accented letter or an emoji is cut short or garbled, because the declared length of the reply does not match what is actually sent. A failed file stream can leave the client waiting on an open response. An outgoing HTTP request that gets an error status with an empty body misbehaves instead of returning an empty response, and connections are not released afterwards. Replies should arrive complete and correctly encoded in UTF-8, and failures should end cleanly.

In sendData and sendScan I write the body through response.getPrintStream(), whose encoding I don't control. I set Content-Length from data.length(), which counts UTF-16 chars, not bytes. For ASCII the two agree. An "é" is one char but two bytes in UTF-8. An emoji is two chars but four bytes. So the declared length falls short of the real body, and the client truncates the page. A test file named with an apostrophe, angle brackets, "é" and an emoji shows this well, because the search page's markup is built from that name.

I could keep getPrintStream and only fix the length. But then the length would have to match whatever charset that stream picks, and that is unclear to me. Instead I wrap response.getOutputStream() in a PrintStream that I construct with UTF-8 and autoflush off. Then I compute the length as data.getBytes("UTF-8").length, so the header and the body use the same encoding by construction. I apply this to both methods, since they share the pattern. The Content-Type strings the callers pass probably also need a look, to be sure they say UTF-8 where it matters.

In sendFileStream, the catch block only logs. If range parsing or copying throws, nothing closes the response, and the client may hang. I close the response in the catch, with its own IOException guard and logging, and I update the doc comment to match. In the request helper, the error path calls next() on a Scanner. On an empty error stream that call throws NoSuchElementException, which the surrounding catch probably doesn't handle. I check hasNext() first and fall back to an empty string. I also add a finally block that disconnects httpConnection when it isn't null, covering success and failure alike.

Tests should request a search page that contains the non-ASCII file name. They should assert the full name appears, HTML-escaped, which only works if the body isn't cut off. A request against an endpoint that returns an error status with no body should yield an empty response and requestStatus 2, not an exception.